In the terms-consent code, the field names are unclear. Spans and dialog listeners store their `TermsCallback` in a field called `host`, and `TermsHandler` keeps its activity in a field called `outer`, so readers can't tell what each one holds. Rename them to say what they are, without changing behavior.

Today `TermsSpan` stores the `TermsCallback` it receives in a public final field named `host`. In `onClick` it casts that field to `BaseActivityWithTerms.TermsHandler` and passes the handler's `outer` field to `BaseWebviewActivity.openAssetTerms`. "host" is misleading because the constructor also takes a `TermsHostBase` parameter, which is a different object and is ignored. "outer" says nothing about the field holding the `BaseActivityWithTerms` instance. I'll rename the callback field to `callback` and the handler's field to `activity`. I'm keeping the existing cast and the unused constructor parameter, since this is a naming cleanup, not a restructuring.

Because `outer` is public on `TermsHandler`, renaming it breaks every reader. That means `PrivacySpan` and `AgreeClickListener` need the same treatment, and each of their `host` fields, along with `ExitClickListener`'s, should become `callback` for consistency. Any other references to `host` or `outer` elsewhere in the project probably need updating too, so I'll search before building. No behavior changes. A check should confirm that the project compiles and that tapping the terms and privacy links and the agree button still reaches the same activity methods.